Callers of CustomEditText have no simple way to cap how many characters it accepts without losing the input filters already set. Nor can they react after each edit without writing a full three-method TextWatcher. Both should be one-line calls, and a watcher added this way should be removable later.

Today CustomEditText only offers small helpers such as moving the cursor to the end with setSelection(text?.length ?: 0). To limit length, callers must assign filters themselves, and it is easy to overwrite other filters by doing so. I want setMaxLength to keep every existing filter, drop any earlier InputFilter.LengthFilter so two caps never stack, and then append a fresh LengthFilter(max). Calling it twice should leave only the latest limit in place.

For text changes, the plain addTextChangedListener call needs an anonymous object with beforeTextChanged and onTextChanged left empty. I'll wrap that in addAfterTextChangedWatcher, which runs the given block with the Editable in afterTextChanged only. It returns the watcher so the caller can pass it to removeTextChangedListener. I'm not relying on a KTX doAfterTextChanged, to keep the class self-contained.

Tests should pin down three things. Other filters survive setMaxLength. A second call replaces the first limit. The block fires after each edit and stops firing once the watcher is removed.